The checkin HTTP layer still takes its data types (CheckinDate, CheckinRemind, Gps, SessionToken, TimeZone, WechatRemindConfig, WechatRemindStatus) from the checkin SDK package. These types now belong to the checkin API model package, and the HTTP interfaces should use them from there so both layers share one set of models.

This file in com.solvilix.biz.checkin.http imports seven model classes from com.solvilix.biz.checkin.sdk and uses them in its Retrofit declarations alongside SBResponse and the Gson JsonElement. The classes are moving to com.solvilix.api.checkin.model, probably so the API layer can own its models and stop depending on the SDK package. Once the old package no longer holds them, these imports no longer resolve.

I only need to repoint the imports and leave the Retrofit annotations and method signatures alone. The simple class names stay the same, so nothing else in the file should need editing. I keep the explicit per-class imports and avoid a wildcard, because TimeZone could clash with java.util.TimeZone. Other callers of these types in the SDK and biz layers probably need the same change. Serialized field names must stay unchanged for JSON compatibility. A compile run plus an existing request/response test should confirm that the moved models still parse.